When the financial credit dialog gets a successful response with no items, the layout still switches to its content state, so users see a blank list instead of an empty-state message. The dialog also reads the organisation id as an int, but it is passed in as a string, so the id comes out wrong. Both should be fixed.

Right now `orgId` comes from `getArguments().getInt("orgId")`. The caller probably puts it in as a string, so `getInt` returns the default and `bodys.orgId` ends up wrong. I'll read it with `getString("orgId", "0")` and parse it. A missing key then still gives zero. A non-numeric string would throw, which still needs a look at the callers.

In `onNext`, a state of "0" with null or empty data returns early without touching the layout. `onComplete` then calls `stateLayout.toContent()` no matter what, so the empty case always shows an empty content area. I'll turn null data into an empty list and call `stateLayout.toEmpty()` before returning. In `onComplete` I'll call `toContent()` only when `adapter.getData()` is not empty, so it doesn't override the empty view. That assumes the adapter is filled in `onNext` before `onComplete` runs, which is worth checking. Tests should cover three cases: an empty list and a null list both end on the empty view, and a non-empty list ends on content.